The view-compat helper class in androidx.core.view is named I_2, which says nothing about what it does. Call sites across the app read it and call it, so the code is hard to follow. It should get a descriptive name everywhere it is used, with no change in behavior.

ViewOffsetBehavior imports androidx.core.view.I_2 and reads its static field a into a local WeakHashMap. It then offsets the target view by the difference between its current top and left and the stored index and level values. The local is never used. The real cost is that the name I_2 gives a reader no idea what the class is for. The same pattern repeats in the chip group listener, the grid spacing decoration, the tab classes, the sheet settle runnable and the base activity. Some of those also call static methods such as g, or use a second oddly named class, z_2, for setting insets listeners.

I am renaming the class to ViewCompatHelper rather than deleting the unused reads. Keeping those reads makes this a pure rename with no risk to static initialization order, which I have not checked. Every importer has to move in the same step, or the build breaks. That includes files outside this one, so I still need to search the project for any remaining I_2 references. The offset arithmetic must not change. A test should pin down that the view is offset by the same amounts as before.